In the long-line handling of `TextRandomAccessFile`'s line reader, the branch that runs when a line would overflow the line buffer is hard to follow. Its locals are named `textOffsetCalculator1` and `readText1`. They read as numbered copies of the method's main `textOffsetCalculator` and text, when they actually hold the cut-off entry and its text taken up to a sentence separator. That makes it easy to return or modify the wrong object. Please give them names that say what they hold. Reading behaviour must stay exactly the same: same offsets, same decoded text, same return values.

Today, when `lineBufferCount + p - startP` would exceed `lineBuffer.length`, the reader stops building the normal line. It scans forward for a separator such as the full stop, whose bytes come from `"。".getBytes()`. It then decodes the bytes from `startP` up to that point with a charset chosen by `encoding`: GBK, UTF-16LE, utf8, UTF-16BE or Big5. It seeks past the separator and fills a freshly created `TextOffsetCalculator` with the offset `j`, taken from `this.position` before scanning, and the decoded text. If the scan reaches `scanEnd` without a hit, it discards that fresh object, sets the text of the method's original `textOffsetCalculator` to null and returns that original instead.

The problem is purely one of naming. Two objects of the same type live side by side, `textOffsetCalculator` and `textOffsetCalculator1`. They differ by one trailing digit, yet they play opposite roles: one is the fallback whose text is nulled, the other is the entry returned on success. `readText1` has the same issue, since the digit suggests a second copy of some other text rather than "the text up to the cut point". In the final block, `textOffsetCalculator.setText(null)` sits right next to `return textOffsetCalculator1`, and this is exactly where a reader could mix them up.

I am going to call the fresh object `cutEntry` and its text `cutText`. Both names describe the result of cutting an overlong line at a separator, and both are visually distinct from `textOffsetCalculator`. I could go further, for example by collapsing the five near-identical `if (encoding == N)` blocks that call `setOffset`/`setText` into one lookup from encoding to charset name, or by merging them with the switch above. That would change control flow, though. The switch's case 2 has its own `lineAnotherCount + 1` length, and each block also has its own `break` semantics inside the scanning loop, so any merge needs separate care. For this change I keep the structure intact and touch only identifiers.

For correctness, the rename has to be applied consistently to every site. That includes the assignments inside each switch case, the null-check fallbacks that decode from `lineBuffer` starting at 0, the `setOffset(j)`/`setText` calls, the null assignment when `i >= scanEnd`, the following null check, and the final return. I also need to confirm that no existing local or field in this method is already called `cutEntry` or `cutText`, so the new names do not shadow or collide with anything. The outer `textOffsetCalculator` must keep its name and keep being the object returned with null text when no separator is found. I leave the comment about the separator not being found as it is.

Nothing outside this method should need changing, because these are method locals. Still, it is probably worth a quick search to check that no log message or comment elsewhere refers to the old names.

A test should pin down that behaviour is unchanged across the overflow path. First, feed a line longer than the line buffer that contains a full stop. The result should carry the starting position as its offset and the text up to the separator, and the next read should continue after it, for at least GBK and one UTF-16 variant. Second, feed an overlong line with no separator before `scanEnd`. The result should be the main calculator with null text, not a separate object.